The write-off document search screen does not build. Its calls to the header, the top bar and the search field use parameter names those components do not accept. The reason-filter bottom sheet is rendered without the component that drives it. The screen also lacks a way to draw a single found document. Each result should show as the usual write-off document card, checkable when release is allowed. Opening a card should first drop the search field's focus so the keyboard does not linger. The screen needs to compile and behave like the main document list.

The search screen's content file calls `DocumentSearchHeader` with `documentCount`, `selectedReason` and `isLoading`. That header takes `documentsCount`, `choiceReason` and `loading`, and it already builds its badge from `choiceReason`. The `TopBar` helper passes `header`, `isSearching` and `searchContent` to `HaloTopBar`, and `placeholder` and `onSearch` to `HaloTopBarSearchExtension`. None of these are the names those components use. The cause is plain call-site drift, so I am renaming the arguments to `title`, `showExtension`, `extension`, `input` and `onInputChange`. What they carry stays the same. The query still goes into the field through `searchQuery.orEmpty()`, each change still becomes `Intent.Search(query)`, and the `WriteOffDocumentSearchContent_TopBar` test tag stays.

For the bottom sheet, the `PositionReasonChild` branch calls `PositionReasonContent` by its fully qualified name with only a modifier. That gives the sheet no component, so it has no state and no way to send intents. I could add the missing arguments by hand. It is cleaner to call the child's own `component.Content(modifier = Modifier)` extension from the `position.reason` package, so the sheet gets its state and intents from the component it belongs to. I still need to confirm that this extension exists on `PositionReasonComponent` and accepts a modifier. The component side is being aligned in the same pass: `selectedReasons`, `reasons`, `onDismiss` and `onAccept` in the search component's child factory, plus the `updateStateBy` lambda in `DefaultPositionReasonComponent`.

The list also needs an item renderer. I am adding a private `WriteOffDocumentSearchContentItem` that wraps `WriteOffDocumentCard`, rather than inlining the card in the lazy list, which keeps the list body readable. It takes the document, the screen state (for `canRelease`), the `FocusManager`, `onIntent` and a loading flag. On click it calls `focusManager.clearFocus()` and then sends `DocumentClick(documentId)`. The order matters: the search field must lose focus before navigation starts, or the keyboard can stay open over the next screen. Checking a card sends `DocumentCheck(documentId)` and leaves focus alone, because the user may keep typing after ticking a result. The list probably already gets `focusManager` from `LocalFocusManager.current` next to the header, so passing it in avoids reading the composition local in every item.

There are a few edge cases. When `canRelease` is false the card should not offer a checkbox, and that behaviour belongs to `WriteOffDocumentCard`, not to this item. While `isLoading` is true the card receives `loading = true`, and I need to check that it really blocks clicks during a release. The empty preview stays as it is.

Tests should pin down the following:
- clicking a card clears focus and sends `DocumentClick` with that document's id;
- checking sends `DocumentCheck` and does not clear focus;
- typing in the top bar field sends `Search` with the typed text;
- the reason sheet opens for a `PositionReasonChild`.

Beyond these, the screen simply has to compile against the current header, top bar and card APIs.